In right-to-left locales, the day/week/month/year chart fragment can open on the wrong period tab instead of the one the caller asked for. The requested default period should be honoured in every locale, so that someone using an RTL language lands on the same period as someone using an LTR language.

Right now newInstance turns the default period into a tab position by calling getPosition with LocaleUtil.isRightToLeft(frag.getContext()). The fragment has only just been constructed and is not attached at that point, so getContext() is probably null, and the flag it yields probably does not match the real layout direction. Later, onCreate reads the argument back using _isRightToLeft, which is computed from the attached context. When the two flags disagree, which is likely for RTL users, DayWeekMonthYear.get maps the stored position to a different value, and the wrong period becomes _default.

The argument is only serialization. It does not need to follow the layout direction, so I will write it and read it with a fixed flag, false. This keeps the stored value at the left-to-right position and makes the round trip exact. I could instead resolve the direction early, but newInstance has no usable context. Storing the enum's ordinal would also work, but it means changing more code. _isRightToLeft is still computed and stays available for the actual tab layout. A test should check that each DayWeekMonthYear value comes back unchanged through newInstance and onCreate when the context is RTL.